The unlock and treasure dialogs report their show, close and click events to the ads view model's behaviorAdd call by spelling out each snake_case parameter name (behavior_trigger, header_page, follow_extra and so on). That ties every call site to those names, and they are about to stop matching the reporting method's signature. The dialogs should keep sending exactly the same nine values, in the same meaning and for the same triggers, without relying on behaviorAdd's parameter names. No reported field may change, because analytics depend on these values being consistent.

Today each dialog's initClick and initData call App.adsViewModel.behaviorAdd with nine named arguments: behavior_trigger, behavior_type, header_action, header_page, main_action, main_page, main_extra, follow_action and follow_extra. In SourceUnlockDialog the close button reports SOURCE_UNLOCK_CLOSE with "close" and "关闭", unlockOne reports SOURCE_UNLOCK_ONE_CLICK with "click" and "解锁一个", unlockAll reports SOURCE_UNLOCK_ALL_CLICK with "解锁全部", and the exposure in initData reports SOURCE_UNLOCK_EXPOSE with "show" and "曝光". Each trigger's desc fills both header_page and main_page, behavior_type is "other", main_action is "dialog", and both follow fields are empty.

The named-argument form only compiles while behaviorAdd keeps those exact snake_case names and is declared so that Kotlin accepts named arguments. Its signature is probably changing in one of those ways; I still need to look at behaviorAdd itself to confirm the new parameter order. Whatever the reason, the call sites must stop depending on the names. The same pattern appears in SmallTreasureDialog and SpecialTagUnlockDialog, so I am converting those too rather than leaving some dialogs on the old style.

I could rename each named argument to the new names. That keeps the safety of labels, but it only works if the new declaration supports named arguments, and it repeats the coupling. Passing the values positionally works either way and leaves the payload unchanged. The cost is that all nine arguments are Strings, so the compiler cannot catch a swapped pair. I will keep each value in the slot its old label named and rely on the existing parameter order: trigger, type, header action, header page, main action, main page, main extra, follow action, follow extra.

The easy places to get this wrong are the duplicated and empty slots. header_page and main_page both take the trigger's desc here, so a swap between them would not be visible. In SmallTreasureDialog those two pages are the literal "小宝箱翻倍弹窗". The follow pair is usually two empty strings, but SmallTreasureDialog's exposure passes totalCoins.toString() as follow_extra with an empty follow_action. Putting the coin count in the eighth slot instead of the ninth would quietly move it into a different field. I will also keep the trailing comma after the last argument. Kotlin accepts it in call lists, so it does not affect the call.

Nothing else in these dialogs should change. In SourceUnlockDialog, dismissDialog still runs before the onClose, onUnlockOne and onUnlockAll callbacks. In SpecialTagUnlockDialog, close still dismisses before onClose, and btnUnlock still calls onUnlock without dismissing. In SmallTreasureDialog, doubleCommit still leaves the dialog up for onDouble to close. Exposure still fires from initData. I also still need to search for any other behaviorAdd callers that use named arguments, since those would break the same way.

A test should pin the exact payload, not just that a call happened. I would stub or spy the ads view model, trigger each button and initData, and check all nine recorded values per event. The checks should cover the trigger value, the action word ("close", "click", "show"), both page fields, the Chinese main_extra label, and that follow_action is empty. For SmallTreasureDialog's exposure, follow_extra must equal the coin total as a string. That catches any reordering the types cannot.